The download cell in the widget layer still uses the old callback type and the old download item type. It also takes its accent colour from a theme accessor that the rest of the UI no longer uses. The collection page already builds its list from collection items and hands the cell a two-argument callback of the common library's kind, so the cell no longer fits its caller. The cell should bind collection items, report clicks through the same callback type, and colour its state text from the current theme like the other cells.

At present DownloadCell holds an Action2<DownloadItem, Integer> and takes one in its constructor. bind casts its argument to DownloadItem and reads fields such as title, doneSize and status from it. In two places it calls ThemeManager.current() and then ignores the result. It then fetches the accent colour through ThemeManager.accentTheme(), while the subtext colour in the same branches already comes from ThemeManager.current(). CollectionPage now declares its handler as BiCallback<CollectionItem, Integer> and keeps a GenericAdapter<CollectionItem>, so the cell's types have to follow it.

I'll change the field and constructor to BiCallback<CollectionItem, Integer> and make bind cast to CollectionItem. I'll also read accentColor from ThemeManager.current(). That is the pattern BookCell, UCHeaderTitle and SearchTabsFragment are moving to, so both colours in this cell will come from one theme object. I'll leave the stray bare ThemeManager.current() calls alone. They do no harm, and the sibling cells keep them too.

The cast in bind only works if CollectionItem carries every field the cell reads: title, doneSize, status and whatever the parts of bind I'm not touching use. I still need to check those parts against the model. The callback is presumably invoked with the codes the class comment lists, including 3 for running and 4 for error or pause, and those codes stay the same. Any other place that constructs DownloadCell has to pass the new callback type. A check worth pinning down is that the state text turns accent-coloured when doneSize is above 0 in the first branch, and when status is 1 in the second. Otherwise it should use the subtext colour.